On API 24+ devices whose display reports no HDR capabilities, `getHdrCapabilities()` returns null. The HDR lookup in UtilsModule, and the debug-data path in PlayerView, then crash with a null dereference. Such displays should be treated like older devices: no HDR types, fall back to SDR.

In UtilsModule, on API 24 and up, the code takes `display.getHdrCapabilities()` and immediately calls `getSupportedHdrTypes()` on the result. A display can report no capabilities at all. In that case the call throws instead of leaving `hdrTypes` as the empty array that pre-24 devices already get. The existing fallback to SDR is right for this case too, so I keep the empty default and only dereference when the capabilities object is non-null. Mapping null to "no HDR" is better than catching the exception, because it matches what the comment already promises for old devices. PlayerView's debug path has the same pattern and needs the same guard.

The Robolectric helper `StartedApp` currently forces HDR capabilities onto the default display, which hides this case. I drop that setup so tests run against a display with no capabilities. A test should then pin down that the HDR query reports SDR rather than "video/hdr" and does not throw.